In the HSQLDB class, the field holding the started database process is named `ret`. That name reads like a leftover local return value, not like long-lived state that the shutdown path relies on. It should get a name that says what it holds, so start and stop logic is easier to follow. Behaviour should not change.

The start method stores the result of startDatabase in the instance field `ret`. When that result is non-null, it registers a shutdown hook thread. Later the stop path passes the same field to stopADatabase, and the comment there says a null process fails inside stopADatabase and is logged. The field is shared state between start and shutdown, but its name suggests a throwaway return value. That makes the shutdown path harder to read. I'll rename it to `dbProcess`. I'll keep it a field rather than pass the process around, because the shutdown hook runs through `run` on `this` and has to reach the process from there.

This is a pure rename. The null check before adding the hook stays, and so does the unconditional call to stopADatabase. Any other references to `ret` in the class still need a check so none are missed. The field is private, so no outside callers are affected. A test should confirm that start followed by stop still shuts the process down, and that stopping without a started process still takes the logged null path.